The spawn tab's search has no item list to search through, so it cannot show any items. It should list every item that has a record in the client's config archive, in id order, so that players can find and spawn any item.

`SpawnTabPanel.defineWidgets` builds the list container 71030 with one hidden text row per slot, from 71031 to 72474. Nothing gives the search the item ids to fill those rows with. The ids should come from the item records of the config archive, but that archive is only usable late in loading. `GameLoader` calls `Widget.define` only once the index loads are done, and `defineWidgets` probably runs from there. So I read the ids with `ItemList.load()` at the top of `defineWidgets`. A static initializer is not an option, because it could run before the archive is ready.

`getFileIds` can return null, and then the list falls back to an empty array. I still need to check how the search copes when there are more items than row slots. A test should check that after the interfaces are defined, `ItemList.ids` equals the item file ids in order, and that it is empty when the archive has no item records.